Window-inset handling in this view and in several other screens goes through in-house wrapper helpers that add nothing over AndroidX core. The views should register their inset listeners through the standard AndroidX API directly, with edge-to-edge padding behaving exactly as it does today.

In init(), ExplainWebView registers its inset callback through WindowInsetsHelper.attachInsetsListener. The callback reads the systemBars insets from WindowInsetsCompat, converts the top value with UiUtils.pxFromDimen and acts when that value is positive. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. The other call sites each use a differently named method on it: attachInsetsListener here, setOnApplyInsetsListener and setOnApplyInsets elsewhere. That spread of names is a good reason to drop the wrapper instead of tidying it. The lambda already takes a view and a WindowInsetsCompat and returns insets, so it fits ViewCompat's listener interface without changes. I only need to swap the import and the call, and I leave the body alone.

The other screens move over at the same time. WindowHelper.setTranslucent becomes WindowCompat.setDecorFitsSystemWindows, and getTranslationY goes through ViewCompat. After that, I still need to check that nothing else imports the insets or windowinsets packages before anyone removes them. A test should confirm that the web view still gets the top padding when the status bar inset is non-zero and stays unchanged when it is zero.